The order mappers import Shopify's Storefront types under the aliases Order2 and CurrencyCode2. These names say nothing about what they stand for. Inside a class that maps a Storefront order into our own Order, a reader has to scroll back to the imports to tell which "Order" a signature means, and the KDoc even refers to "Order2". I want these aliases renamed so it is obvious at a glance that they are the Shopify Storefront types. This should cover every mapper that uses them. Behaviour must not change.

In the mapper that turns a Storefront order into the domain Order, the Storefront types are pulled in with aliases. Three of them are clear: FulfillmentStatus, LineItemNode and Money. Two are not: Order2 and CurrencyCode2. The alias is needed because the domain package also has an Order, and both appear in the same signatures. transformOrderDto takes the Storefront one and returns the domain one. isClickAndCollectOrder, mapTrackingCompany, mapTrackingNumber, mapTrackingUrl and transformStatus all take the Storefront one. calculateTotalDiscount starts its currency at CurrencyCode2.GBP.

The real problem is that the suffix "2" carries no meaning. It reads like a version number or a copy, not "this is Shopify's type". The class KDoc repeats it by calling the input "a storefront Order2". Nothing is broken, but every reader pays a small cost.

I am keeping aliases rather than writing the fully qualified Storefront.Order at each use site. That would lengthen every signature and would not match the file's existing habit of aliasing the Storefront types. Importing Storefront and writing Storefront.Order was another option. I am choosing prefixed aliases, StorefrontOrder and StorefrontCurrencyCode, because they keep the short form and state the origin. They also sit alongside the other aliases without disturbing those. I am leaving FulfillmentStatus, LineItemNode and Money as they are, since they are not ambiguous with anything in the domain. I am also updating the KDoc wording so it uses the new name.

The same Order2 alias appears in OrderHistoryMapper, where mapOrders is typed as (List<Order2>) -> List<Order>. It also appears in OrderDataMapper, where mapOrderDto is (Order2) -> Order. Both need the same rename so the vocabulary is consistent across the mapper package. These are import aliases, so the types themselves are unchanged. Callers passing lambdas or method references should keep compiling without edits. Anything else in the project still using Order2 or CurrencyCode2 as an alias needs a look. Because aliases are file-local, the project probably compiles even if one is missed, but the naming would stay inconsistent.

Since this is a pure rename, no behaviour should move. The GBP fallback in calculateTotalDiscount stays. So does the status precedence in transformStatus, where cancellation wins, then a refund on a fulfilled order, then fulfillment status. The current-time fallback for processedAt stays too. The existing mapper tests should pass untouched, and that is the check I care about. If any test imports Order2 itself, it keeps working, though renaming it too would be tidy. I don't see a need for new tests. A compile of the whole module, plus the current OrderMapper tests covering status mapping and discount totals, is enough to confirm nothing shifted.